SelfLeagueFragment no longer builds. The shared EmptyStateItem widget now lives in the flexibleadapter package, and the base RecyclerViewFragment's fetch hook has been renamed. This fragment should follow both renames so it compiles and keeps loading page 1 on every fetch, as it does today.

Right now SelfLeagueFragment imports EmptyStateItem from widget.flexible and overrides fetchData(boolean isRefresh), calling super and then presenter.loadLeagues(1). The empty-state item has moved to widget.flexibleadapter, and the base class hook is now fetchData2. That leaves a dangling import, and the @Override no longer matches any method, so the fragment fails to compile. I'm applying the same rename that the sibling fragments get, such as UserCenterStockFragment and MatchNewsFragment. I'm not adding an alias in the base class, because the old names are being dropped everywhere.

The behaviour stays as it is. Every call still passes straight to super.fetchData2 and then requests page 1, which the presenter treats as replacing the list, whatever the refresh flag says. The leftover EmptyStateItem usage further down in this class probably doesn't need changes beyond the import, but it's worth a quick check. The main test is a clean build, plus a check that both refresh and non-refresh fetches still reach loadLeagues(1).